The start-up test only checks that the splash screen requests the holiday icon endpoint. It never checks that the fetched icons actually reach the home screen. It should confirm that the day's icons are stored, flagged as changed, and point at the backend.

Right now, after the agreement and permission checks, StartJobTest waits until the fake backend has received an "icon/get" request and then moves on. That proves a request went out, but not that the response was used. If the splash flow dropped the reply, or stored it wrongly, the test would still pass. The result the home screen depends on is the cached icon set plus the "isChangeIcon" preference, so that is what the test should watch.

I'll replace the wait on the request with a wait until PreferenceUtils reports "isChangeIcon" as true. Then I'll assert that the message-center icon in HolidayIconCache starts with the backend's URL, which ties the cached data to the fake server's answer and not to some default. That requires importing HolidayIconCache and PreferenceUtils. This wait also replaces the old request check, because the flag presumably can't be set unless the request was made. The rest of the permission and banner steps stay as they are.